The home fragment's code is hard to follow. In the category-section loading, names like `storeItemList`, `ip` and `spa` do not say what they hold: per-category section adapters, a per-section view type, and the section adapter itself. The fragment also casts `currentActivity` to `Activity` when it appears not to need to, and stores the location error text in a one-use variable. I want this tidied so the section and view-type logic reads clearly, with no change in behaviour. Refreshes, recycling, clicks and location-error toasts must work exactly as they do now.

Today `loadAllCategoryStore` first removes every adapter held in `storeItemList` from `delegateAdapter` and clears the list, so repeated refreshes do not stack duplicate sections. It then builds one anonymous `StoreItemAdapter` subclass per `StoreCategoryPrimaryB`. Each one overrides `getItemViewType` to return `index + 6`, since types 0 to 5 belong to the fixed sections. Each gets its check-all listener, is added to both the list and the delegate adapter, and has its view type capped at two recycled views in `viewPool`. Finally it asks the presenter for the category's stores, passing `index`. `loadStoreItemByIndex` later writes the reply into `storeItemList[index]`. None of that logic is wrong. The problem is that `ip` and `spa` carry no meaning, and `storeItemList` sounds like a list of items rather than section adapters.

I'm renaming them to `categorySectionAdapters`, `viewType` and `sectionAdapter`. These are private to the fragment, so the only other references are the comments that mention the old list name, and I'll update those so they stay accurate. I'm keeping a separate `viewType` local rather than inlining `index + 6` into the override. The anonymous object captures it, and `index` is a `var` that keeps incrementing. Capturing `index` directly would make every section report the final value, which would break the per-section recycling the comment describes. So the captured value has to stay a snapshot, and naming it well is the point.

The `currentActivity as Activity` cast in `onShow` goes. `currentActivity` is probably already typed as an `Activity` subclass on `BaseViewFragment`, since the same cast is being dropped in the sibling store fragments too. This still needs a check against the base class before I rely on it. If `StatusBarManager.setColorPro` has an overload that would now resolve differently, that should be checked as well. With the cast gone, the `android.app.Activity` import is unused and goes too. In the location callback, the `errorInfo` temporary inside the `let` is inlined into `toast(it.errorInfo)`, which is the same call.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. An empty result list should still leave no category sections behind. Replies that arrive after a second refresh index into the freshly rebuilt list, exactly as before. The offset of 6 and the recycle cap of 2 stay untouched.

A test, or at least a manual check, should pin down three things. Refreshing twice yields one section per category, not duplicates. Each category section reports a distinct view type starting at 6 and increasing by one. Data delivered through `loadStoreItemByIndex(i, …)` lands in the i-th category section. The status bar still turns white when the home tab is shown, and a failed location still toasts the error text.